This background worker no longer lines up with the rest of the code, which has moved to a different menu-state field, bot class and item-template lookup. Today it refers to the old names, so the toggle and auto-use-item paths break or drift from the sibling workers. It should match them again so the bot mode toggles and behaves the same as the other workers.

Right now `BackgroundWorker4`'s toggle sets `GameState.menu.state = 3`. It starts a `GoBackWorker` when index is 1 and otherwise calls `GoBackWorker.stopGoBack()`. In the item loop it fetches a `QuestNhom3Node` through `Lookup.get` and checks `effects` for a substring before calling `useItem`. The sibling workers have already moved on. `ShopBotThread` and `ItemSearchWorker` set `GameState.menu.selectedIndex = 3` and use `Lookup.getTemplate(itemId)` to get a `MonsterData` whose `name` they check. `ShopBotThread` also tests `MapBot.running`. So this file uses the older names and needs to follow the same ones.

I'll point the menu write at `selectedIndex`. I'll swap the go-back worker for `MapBot`, starting it and calling `MapBot.stopGoBack()`, which probably exists there but still needs a look. The item check will use `getTemplate(...).name`. The index-1 versus other-value branching stays as it is. One edge case is that `getTemplate` may return null, and this file doesn't guard against that, unlike `ItemSearchWorker`. A test should pin down that toggling to index 1 starts both threads and sets selectedIndex to 3. It should also check that any other index stops MapBot.